The Toast calls in FragmentNearby, and in the other screens with the same pattern, pass a bare literal 0 as the duration. It works, but it reads as a magic number, and lint flags it. The calls should use the named short-duration constant so the intent is obvious and consistent across the app.

In FragmentNearby, the network handler shows "找不到地址" for a 404, "传输失败" for a 100, and "没有数据" when busniess_beanb is empty after a 200. Each of these Toasts passes the literal 0 as the duration. A duration of 0 is Toast.LENGTH_SHORT, so nothing changes at runtime. The problem is readability and lint. makeText expects the duration to be one of the named constants, and a bare int hides which one is meant.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because SHORT keeps the exact behaviour users already see. The same pattern appears in many other activities and fragments, such as OrderType, Lock_lottery and CommentOrderActivity, so I'm applying it there too to keep things uniform. The dismiss and loadmoreFinish calls next to these Toasts stay exactly as they are. No test really applies beyond checking that it compiles and the lint warning goes away.